The contacts import screen in the call assistant blacklist module does not build. Its action bar import points at the framework class rather than the AppCompat one, and its toolbar is set through the support library. Its string utility imports point at a package other than the one the rest of the module uses. It also reads a selection flag on ImportNumbersItem under a name that does not match the field. The screen should compile. Its up-navigation arrow should appear, and tapping a contact should toggle its selection. The checked contacts should then be added to the blacklist.

Right now ContractsImportActivity imports android.app.ActionBar and calls getActionBar(), even though it installs the toolbar through setToolbar on a DialogBaseActivity. That base class is probably AppCompat-based. If so, the framework action bar would probably be null or a different object, and setDisplayHomeAsUpEnabled would never reach the toolbar. I'll switch to androidx.appcompat.app.ActionBar and getSupportActionBar(), which matches the other activities in these modules that are getting the same fix, such as InputNumbersActivity, GuideActivity and CpuScanActivity. StringDecoder and StringUtils are imported from nc.base.app.util, but the rest of this code already pulls its helpers like Preconditions, StatusBarTint and Strings from nc.renaelcrepus.app.util. I'll point both string imports there, as InputNumbersActivity does.

The selection flag appears in three places: the click handler that flips it, the check for whether any item is selected, and the loop that builds BlackListData.Item entries from the checked contacts. All three read enabled2. I'll rename every one to enabled, so the toggle, the any-selected check and the import loop all read the same flag. If I fixed only some of them, a tap would change one field while the import button and the collection step read another. I could instead add an enabled2 field to ImportNumbersItem. I'd rather use the field the item class probably already exposes than add a duplicate. I still need to confirm in ImportNumbersItem that enabled exists and is mutable. I also need to check that StringUtils in the new package has the methods this file calls.

To test, open the screen with a few contacts and confirm the back arrow appears and works. Tap a row twice and confirm it toggles on and then off. Check that the "any selected" state changes with it. Then confirm that only the enabled items become BlackListData entries, each built from the item's subtitle and title. The case with nothing selected should leave the any-selected check false.